Saved simultaneous-interpretation entries show the wrong date in the saved list. Instead of the day the recording was made, the date field gets a value built from the recording-position offset, which is a small number. Each saved entry should be dated with the moment it was added, so users can tell their sessions apart by day. The position inside the recording must still be kept.

Today SimulInterpListItem carries two longs. `addTime` is the wall-clock moment the entry was created. `time` is documented as the position within the recording. The list row's date field is probably filled from `getTime()`, so it formats a small offset as a date near the epoch rather than today. I could point the adapter at `getAddTime()`. Instead I'm making `time` mean the add timestamp and moving the recording offset into a new `recordTime` field. That way whatever reads `time` as a date, probably like other list item types, gets the right value. The constructor keeps the same parameter order, with the add time seventh and the recording position eighth. Positional callers therefore keep passing the same values into the same slots, only under the new names.

Removing `getAddTime`/`setAddTime` makes every former user fail to compile, which flags them for me. The harder part is existing `getTime()`/`setTime()` callers that meant the recording offset. They still compile and would silently read the wrong value, so I need to audit them and switch them to `getRecordTime()`/`setRecordTime()`. This probably includes the database mapping and the show screen. `toString` and the class comment follow the new names. The test should set Robolectric's clock to the real current time, save a recording, and assert that the row's `tv_date_time` text starts with today's date in "yyyy-MM-dd " form.